The preview app's phone login needs to open the store that the login returns. Today the splash start-up always uses the store token built into the app. A preview user who signs in therefore lands on the bundled store and not on their own.

SplashActivity reads several optional extras from its launching intent, such as productId, categoryId, notificationsEnabled and launchUrl. It hands them to AppInitializer, but the store token passed in is always BuildConfig.STORE_TOKEN. The new preview login screen restarts SplashActivity with a "storeToken" extra once the mobile login succeeds, and it clears the task. Start-up then has to run for that token. I want the smallest change: use the extra when the intent has it, and fall back to the build constant otherwise. That keeps normal launches, notification launches and deep-link launches the same as now.

I check with hasExtra rather than testing getStringExtra for null, which matches how notificationsEnabled is handled. An intent that carries the key with a null value would pass null through, so that case probably still needs a look. The LoginTest case asserts the wrong-password error, and otherwise only that the started intent targets SplashActivity and carries "belrito-preview-token". A test that AppInitializer actually receives the token would pin this down more firmly.